The method that reports whether a photo has unsaved filter or parameter edits is named `isHashChange` on both the filter and its render. That name is misleading, since no hash is involved. It should read plainly as "has a change", so callers and tests say what they mean.

Today `ColorFilter.isHashChange` returns true when a lookup texture is loaded, when sketch or emboss is the operate type, or when any menu parameter differs from its default. `FilterRender.isHashChange` forwards to it and returns false when there is no colorFilter. `PicEditActivity.onBackPressed` uses it to decide whether to ask for confirmation before leaving. The "Hash" in the name looks like a misspelling of "has". I rename it rather than add an alias next to it, because keeping two names for one check only spreads the confusion. Behaviour stays identical, including the null guard in the render.

Every caller has to move together. That means the render's delegation, the activity's back handling, and the tests for ColorFilter, the camera fragment and the pic-edit activity. I still need to search the project for any other callers, such as the camera preview code. The existing assertions stay as they are and only switch to `hasChange`. They already pin down the cases that matter: no change before the surface exists, a change after the lookup filter applies, a return to no change on reset or default values, and sketch or emboss counting as a change.